Several activities are full of casts that do nothing: a value that is already a View gets cast to View, and a variable that is probably already a Button gets cast to Button before it is highlighted or stored as the selected button. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up across the affected activities, the page editor included. Behaviour must stay exactly the same.

In the page-building code of this editor, both page-creation paths already hold the page button in a typed variable, `pagBtn` in one and `button` in the other. The code still writes `(Button) pagBtn` and `(Button) button` when it calls `highlightButton` and assigns `selectedButton`, in both branches: when `StaticState.CUR_PAGE` is null, and when its `ID_Pagina` matches the page just read. In the loop over `pageContainer` children, `findViewById(R.id.flat_pag_segnaposto)` is wrapped in `((View) ...)` just to call `setVisibility(View.INVISIBLE)`. `findViewById` already returns a View, so that cast does nothing.

The fix is to drop the redundant casts and leave every call and assignment as it is. I am not touching casts that do something. `(Button) v.findViewById(R.id.flat_pag_button)` stays, because `childButton` is declared as a Button. Before I remove the Button casts I will check that `pagBtn` and `button` really are declared as Button, probably through a typed inflate or lookup. If either one is only a View, removing its cast will not compile, and that variable's cast has to stay. The same pattern shows up in other activities: `((View) rowView.findViewById(...))` in the diagnostics list, and `((View) arg1).getTag()` in the documents item-click handlers, where `arg1` is already typed View. Those get the same treatment. A further pass over the project for the same lint warning is worth doing.

No new test is needed, because this is a compile-time cleanup. The main check is that the project still compiles. Beyond that, page selection in the editor should still highlight the current page the same way. The placeholder should still turn invisible when not in A5 display mode. The diagnostics rows should still show their red or green indicator.